The wallet screen's bind-bank-card prompt uses unreadable builder calls (`p(true)`, `K()`) and imports `MoneyFormatUtils` from a package the other screens no longer use. It should use XPopup's named builder methods and the shared `app.common.MoneyFormatUtils`, matching the other screens, so it is readable and keeps compiling.

In `MyWalletActivity`, when `getUserInfo().getBankCardNumber()` is empty, the code builds an XPopup confirm dialog. It calls `.p(true)` before `asConfirm` and `.K()` at the end. Those names are unclear. Judging by how other screens are being rewritten, `p(true)` probably means `isDestroyOnDismiss(true)` and `K()` probably means `show()`. The dialog's behaviour should stay the same: cancel or go-bind, with confirm calling `openChangeBank()`. The file also imports `shared.common.util.money.MoneyFormatUtils`, while `TeamWalletActivity`, `JobDetailsActivity` and `ReceivedTaskDetailsActivity` all now import `app.common.MoneyFormatUtils`.

I swap in the named XPopup methods and point the import at `app.common`. I don't keep a private alias, because everything else is converging on one util class. I still need to check that `app.common.MoneyFormatUtils` has the same formatting methods this activity calls, probably in `showWallet`. Otherwise the wallet amounts could render differently.

A test should check two things. Tapping with no bank card shows the prompt once and opens ChangeBankActivity on confirm. With a card bound, the exchange path still runs.